Several calls in the first RPC service interface are named after their URL path segments (for example "remove userinfo hash dialogs" or "search mem video call") rather than what the app uses them for: loading the friend list, the subscription dialogs, the gift list, starting a match and so on. That makes the request layer hard to read and easy to misuse. The special-gifts call also posts to a path missing the leading "r" of "rpc_base", so it never reaches the intended endpoint. The app also needs ways to submit the install referrer, upload risk info and check an invitation.

Today the first service interface declares each endpoint as a Retrofit method whose name is assembled from its path. uploadReportFriends posts to rpc_base/report_second_value/upload and returns a list of IyhFriend. removeUserinfoHashDialogs returns the subscription dialog beans. searchMemVideoCall returns an IyhVideoCall. Nothing in these names tells a caller what the call is for. The friend-list listener that feeds the contacts page, for instance, has to reach the friend list through a method called "upload report friends". The second service interface has the same problem, and I am renaming its methods the same way.

There is one real bug. listMemResultSpecialGifts carries @POST("pc_base/v3/mem_min_result/list"). Every sibling path starts with "rpc_base", so this one is almost certainly a typo. Because it has no leading slash, Retrofit resolves it against the base URL, which produces a path under "pc_base" that the server probably does not serve. The fix is to correct the path to "rpc_base/v3/mem_min_result/list". I am doing that in the same pass as renaming the method to getSpecialGifts.

For the renames I pick names that describe purpose: getFriendList, getSubsData, getSpecialGifts, fetchList, giveGift, getGiftList, getSloganData, fetchFreeList, listLinkRankGuards and startMatch. I considered keeping the path-shaped names and adding doc comments, or hiding everything behind the request helper class. But the interface methods are what the wrappers and presenters call directly, so the names themselves should carry the meaning. Apart from the special-gifts path, paths, headers, return types and parameters stay exactly as they are; otherwise only the method identifiers change. Two details stay on purpose. fetchFreeList keeps its JSON content-type header on an empty body, as its existing comment explains. The mixed "Content-type" and "content-type" header spellings also stay as written.

I also add three endpoints next to updateDeviceBroadcasterInfo at the end of the interface: submitInstallReferer, uploadRiskInfo and checkInvitation. They post to rpc_base/install_referer/submit, rpc_base/risk_info/upload and rpc_base/invitation/check. Each takes a JSON RequestBody, declares the JSON content type and returns RespBody<Boolean>. That mirrors the existing pattern, so callers can build the body the same way the request helpers already do and subscribe through the usual send path. Whatever code fills in the referrer, risk data or invitation code belongs to the callers, not to this interface.

Renaming interface methods breaks every call site. I still need to search the project for each old name, such as uploadReportFriends, removeUserinfoHashDialogs, listMemResultSpecialGifts, listUserinfoValueJson, downloadMeminfoGiftSends, updateUserorderPriceStrings, fetchGameSearchFlag, addLinkRankGuardians, searchMemVideoCall and addDiagramStringList, and update each one. The matching renames in the second service need the same treatment. The compiler will catch any miss. Calls made by reflection or through mocks in tests would not be caught that way, so those still need a look.

A test should pin down the request each method produces. Against a mock server, getSpecialGifts must hit a path ending in rpc_base/v3/mem_min_result/list, which guards the typo fix. The three new methods must POST to their stated paths with a JSON content type and the given body, and each must parse a Boolean data field from the response. A quick check that the renamed methods still hit their unchanged paths, for example that startMatch still posts to rpc_base/res/mem_maximum_string/search, would confirm the renames did not alter any routing.